The shared static helper class that almost every part of the app calls into has names that say nothing: the class is a_2, and its methods are single letters or letter-digit pairs such as G, q0, k1, N, J0, g1, m0 and G0. Reading the dictionary loading code, or any other caller, means looking up each call to learn whether it logs, shows a toast or opens a data stream. I want the class, its public methods and its shared fields to have descriptive names, with behaviour, log tags, messages and priorities unchanged, so the code can be read and reviewed without a lookup table.

Today DictionaryDatabase reaches its logging, toasts and data streams through android.support.v4.media.a_2. In the Arabic base-text loop it builds a data URI with m0 and opens it with G0. When a part fails to read, it logs with J0 at priority 6 and shows a message with g1 using type 1, then stops the loop. The translation loop calls G for each part it loads and uses the same J0/g1 pair on failure before returning. The word-index builder calls N when an insert fails and q0 for progress. onCreate and onUpgrade both call k1. The helper's own source shows what these are: G, q0, k1 and N are debug, info, warn and error wrappers around J0, which hands the line to the Logger chain in d0 or to logcat when that is null. g1 posts a ToastMessage on the main looper.

The problem is purely one of readability. The call sites are correct but opaque. A reviewer cannot tell at a glance that k1 in onUpgrade is a warning and not a fatal error, or that g1 puts something in front of the user. Adding comments at every call site would drift out of date. A second facade with readable names that forwards to the old methods would leave two names for every operation. Renaming the class and its members in place is the clean fix. The class becomes AppHelpers, and the methods become debug, info, warn, error, log, toast, dataUri and openUri. The fields d0, u_2, v and t become logChain, chapterNames, partNames and doubledConsonants, and the page-change hook d becomes pageSelected. I keep the android.support.v4.media package so imports and fully qualified references only change in their last segment.

In this file the work is mechanical. Every fully qualified a_2 reference becomes AppHelpers with the matching method name. The arguments stay exactly as they are: the literal 6 priority, the toast duration and type of 1, the tags "DictionaryDatabase", and the message strings. Because J0 becomes log with the same body, output through the Logger chain and logcat does not change. The control flow around these calls is not touched. The break after an Arabic read failure, the return after a translation failure, and the progress cadence all stay as they are.

Other callers have to move in the same step, or the build breaks. ExpansionStorage uses debug, error, toast and log. LoadTask uses info, error, dataUri and openUri. The doc comments say ChapterPosition.label, PartPosition.label, QuarterPosition.label and SearchResultAdapter read the renamed arrays, so those need updating too. I should search the whole project for "a_2." and for any place that assigns d0, since whatever installs the Logger chain must now set logChain.

The subtle edge case is the page-change hook. Subclasses of the helper override d to receive onPageSelected. If I miss one that overrides d without an @Override annotation, it still compiles but silently stops getting page events. I need to find every subclass and make sure each one now overrides pageSelected, and add @Override where it is missing so the compiler catches any that are left.

For verification, a clean build is the main check, since unresolved references fail loudly. Beyond that, a test should pin down two things. First, each level wrapper reaches an installed logChain head with the right Log priority, tag, message and throwable, and the line falls back to logcat when logChain is null. Second, a subclass overriding pageSelected is called from onPageSelected with the same position. A quick manual database create or upgrade should still emit the same "Creating tables" and upgrade warnings.